Pull-to-refresh in the refreshable fragment base is wired up by constructing a collector object only for its side effects, and it is handed a container that may be null. The wiring should read as a plain call on the fragment, and screens without a refresh container should simply skip it.

Right now `RefreshableFragment` launches a coroutine in `lifecycleScope` and constructs `LottieRefreshTriggerCollector(this@RefreshableFragment, lottieRefreshContainer, job)` inside it. The instance is thrown away, so the constructor runs only for its side effects. It also receives `lottieRefreshContainer` even when that is null. I want collection to be an extension function on the fragment that takes a non-null `LottieRefreshLayout` plus the job. That reads as an action rather than an object, and it lets the function assume a real layout.

I could keep accepting a nullable container and check for null inside the function. Guarding at the call site with `?.let` keeps the function's signature strict instead. When the container is null, the launched coroutine does nothing, and the `block()` path above is unaffected. I still need to look for other callers of `LottieRefreshTriggerCollector` and move them over. A test should check two things: with a container, a refresh trigger runs the job; with no container, nothing crashes and nothing is collected.